The smart-lock credential flows use unclear names like `com.i.a.b.a.a_2` for the host activity and a bare `.a(true)` on the credential request builder. That makes the code hard to read and to check against the libraries. The flows should use the real RxLifecycle activity type and the named Play Services builder methods, with unchanged behaviour.

Today `CredentialPickerFlow` takes a `com.i.a.b.a.a_2` as its activity and passes it to `BaseSmartLockFlow`. When it builds its `CredentialRequest` it calls `.a(true)`, which says nothing about what is being turned on. For this request that call is `setPasswordLoginSupported(true)`, the same call `CredentialLoginFlow` makes when it requests credentials. So I will use the named method. Behaviour stays the same, and the intent becomes readable.

The constructor type has to match whatever `BaseSmartLockFlow` declares, so this cannot be changed in one file. The base class and all four flows (`CredentialLoginFlow`, `CredentialSaveFlow`, `HintPickerFlow`, and this one) move together to `RxAppCompatActivity`. `CredentialLoginFlow`'s `.compose(activity.a(...))` becomes `bindUntilEvent(ActivityEvent.DESTROY)`. Callers that build these flows probably need a look too. Since nothing functional changes, the check is that the project compiles. A test can also confirm the picker still returns its resolution under code 9995.